The classical-poem web action no longer builds. The poem voice controller it drives now exposes its shared instance as a property and names the bind listener parameter differently, so the old accessor and argument name no longer resolve. The web page's poem actions (bind, start speech, stop, clear recordings, finish recording) must keep working exactly as before, including the auto-destroy notification back to the page. This is an adaptation to the controller's current API, not a change in behaviour.

Right now this action dispatches on a numeric code from the page. Code 0 binds the controller, but only when the activity is a ZpWebActivity, and passes an AutoDestroyListener whose onAutoDestroy logs a warning and calls back into activity.webView with ACTION_ON_AUTO_DESTROY. Codes 1 and 4 do the same thing: they start speech either from a sentence array with the flag true or from a single content string with false, both using the title. Code 2 stops, code 3 clears recordings, code 5 finishes recording. Every branch reaches the controller through getInstance() and bind names its listener argument autoDestroyListener. The controller's surface has probably moved to a Kotlin-style singleton, read as instance, and the bind parameter is now called destroyListener. So these call sites no longer compile, even though the operations themselves are unchanged.

I'm going to rename the calls directly rather than add a getInstance() shim or an overload that keeps the old parameter name. Other call sites in the project are being moved to their new accessor names in the same pass, so a compatibility layer here would only leave two ways of doing the same thing. The listener object, the codes, the ZpWebActivity guard and the arguments to startSpeech all stay exactly as they are. The only edits are the accessor and the named argument.

I still need to look for other callers of PoemVoiceController that use getInstance() or autoDestroyListener, because they will break the same way. Tests should check three things. First, code 0 from a ZpWebActivity binds the controller, and auto-destroy reaches the webView with ACTION_ON_AUTO_DESTROY. Second, code 0 from any other activity does nothing. Third, codes 1 through 5 call the same controller methods with the same arguments as before, with 1 and 4 still behaving the same.